The donation details screen does not line up with the libraries it uses. Its sign-in result handling goes through a signin helper class and calls that are not part of the Firebase auth, FirebaseUI, Glide or auto-scroll pager APIs, with unclear names like `L1()`, `Z(...)` and `Y()`. Paging away from a banner can also crash, because the removed page is cast to a layout type the banner page is not. The screen should build against the real APIs, show banners with the watermark placeholder, auto-rotate them, and handle a returning sign-in the same way the other detail screens do.

Today `onActivityResult` for `RC_SIGN_IN` passes the result intent to `SignInHelper.readSignInResult`. It then reads the Firebase user and calls `updateUserProfile` with the display name, the email and `user.L1()`. The banner adapter loads images through Glide with a `.Z(R.drawable.watermark)` call. The banner setup calls `bannerPager.Y()` after `setInterval(5000)`. None of these names match the published APIs, and what `L1`, `Z` and `Y` are meant to do is unclear. PoojaDetails, PrasadDetails and SettingActivity are moving to FirebaseUI's `IdpResponse`/`AuthUI` and the real Firebase and Glide methods at the same time, so this screen has to follow them or the shared helper classes cannot go.

I read the intent from context. `IdpResponse.fromResultIntent(data)` replaces the helper. `getPhoneNumber()` is the third argument, matching PoojaDetails. `placeholder` is the watermark call and `startAutoScroll` starts the rotation. `updateUserProfile` probably takes a String there, since PrasadDetails wraps its photo URL in `String.valueOf`. That call site still needs a look. The result is kept in a try block. If parsing throws, the name/email prefs and the later "IsFirstTime" write are skipped, as the comment notes. I leave that ordering as it is.

`destroyItem` casts `object` to `ConstraintLayout`. That throws if the root of `R.layout.pagerlayout` is anything else. Other pagers cast that root to a CardView, so casting to the right type would technically work. Casting to plain `View` is better: `removeView` only needs a View, and the cast no longer depends on the layout's root type.

A test should check that the pager can page through and destroy items without a ClassCastException, and that auto-scroll starts. It should also check that a successful sign-in result stores `userName` and `userEmail` under "UserDetails" and shows the "Continue As" toast. The ConstraintLayout import may become unused and should be checked.